The EOB web view fragment no longer fits the shared pieces it builds on. The view-binding initializer is now typed by its binding class, and the loading states are now standalone states rather than members nested under one loading type. Other web view screens, such as document details, lab results and vitals, are being brought in line. This screen should follow the same pattern so that it still builds. Its spinner must stay visible while the EOB file is loading, and pages must still go through the shared configurable web view client.

Today EOBWebViewFragment implements the raw ViewBindingInitializer. Its initBinding is generic over any ViewBinding T and casts to FragmentEobWebviewBinding, and the comment notes that the cast only holds because onCreateView always passes that binding. The view model starts from UiState(LoadingState.Initial). A lazy LabResultLoaderSession is held, and the spinner follows state.isLoading. ConfigurableWebViewClient is built from the fragment alone.

The shared APIs have moved. ViewBindingInitializer now takes the binding type as a parameter and expects getBinding(). The viewmodel states are separate objects: the sibling fragments use LoadingState and IdleState directly, so LoadingState.Initial is gone. I parameterise the interface with FragmentEobWebviewBinding and type initBinding's binding parameter as that class. That makes the cast unnecessary, so the comment about it should be reworded. getBinding() returns bindingHolder.binding. For the initial state I pass LoadingState itself. The spinner check becomes state.resultDetailsFile is LoadingState, probably because UiState no longer offers isLoading under the new state model. I should confirm that the field exists and is the only loading source.

The loader session is replaced by a public @JvmField assetLoader built with lazy over an EobAssetLoaderAction(this, 0). This matches the document-details and lab-result fragments, which use the same shape with their own action classes. I prefer it to keeping a private by-lazy delegate, because consistency across these screens matters more than local style. ConfigurableWebViewClient now takes a second integer. The document-details fragment passes 0, and this screen passes 4. What that number selects is unclear, so I need to check what the client does with it before relying on it. The web view settings and the point where the client is set before any loadUrl stay as they are.

Other code that reads loaderSession or implements the old initBinding signature probably needs the same treatment, and I still have to check for it. A test should pin down three things. The spinner is visible on first display, because the initial state is LoadingState. It hides once resultDetailsFile moves to a loaded or failed state. Web view navigation still goes through ConfigurableWebViewClient. A further check should confirm that getBinding() returns the same binding that initBinding produced.